The accounts module in the presentation layer no longer compiles against the updated shared APIs. The parcelable mappers for accounts state are now extension functions rather than free `mapToParcelable`/`mapFromParcelable` functions. The state holder base class also reads its current state under a new name. The module should build again and wire accounts state save/restore exactly as before.

Today `AccountsModule` imports `mapToParcelable` and `mapFromParcelable` from the accounts fragment package and calls them inside the private `AccountsStateHolder`. `createState` asks the holder for its state through `provideState()`. The shared code has moved on. The mappers are now extensions, `toAccountsParcelable()` on `AccountsState` and `toAccountsState()` on `AccountsParcelable`. The `StateHolder` accessor is `currentState()`. So this file points at names that probably no longer exist. I only rename: the imports, the two override bodies, and the accessor call. The holder's contract and the Koin wiring stay as they are. Adding local wrapper functions under the old names would just keep dead aliases around, so I don't.

The navigator in the same feature moves in the same direction, with `onBackPressed`, `exit()` and renamed screen parameters, so the rename is wider than this file. I still need to check that nothing else in the module calls the old mapper names. A round-trip test should pin down that an `AccountsState` put through `toParcelable` and then `fromParcelable` comes back equal. It should also check that `createState` returns the holder's current state.